When the staff list request for the leader department internal organization screen returns any code other than "1000", the screen stays stuck in its loading state forever. Users should instead see a load-error message they can tap to refresh. The callback also shouldn't touch the fragment once it is detached.

Right now `handleResult` only acts when `response.getCode()` equals "1000". It then stores `staffEmpResult` and fills in the remark text views, or shows the no-data message if the result is null. For any other code it does nothing, so the loading state set in `initToolbar` never clears. I'll add an else branch that switches `emptyLayout` to error type 1 and sets its message from `R.string.error_view_load_error_click_to_refresh`. That reuses the fragment's existing empty/error view rather than adding a toast or dialog, so the failure appears where the user is already looking. I should check that type 1 really is the error state and that tapping retries.

Since `getString` needs an attached fragment, and the response can arrive after the user leaves, I'll return early when `!isAdded()`. That covers the new path and the existing success path. Tests should check three things: a non-"1000" code shows the error view, a "1000" response with a null result still shows no-data, and a detached fragment is left alone.